In ContentTabTest, the check that the cached feed appears at once when the user comes back to the content tab is built by hand. It flips the bottom navigation to home and back to news itself. It should reuse the shared way of opening the content tab, so the check follows that path's timing and setup.

Right now the test opens the content tab and checks that the videos land in ContentCache and the progress view is GONE. It then gets hold of the BottomNavigationView on the same HomeActivity, selects img_home, selects img_news again, idles the main looper, and expects the blogs ViewPager adapter to count 2. That hand-rolled switch skips what ContentTestSupport.openContentTab now does. The helper waits a second before tapping news, because the home tab fetches its pager 500 ms after resuming. Switching straight back to home in my test re-runs that home resume without the wait, so the timing can go wrong.

I'll call openContentTab() again and read viewpager_blogs from the fresh HomeActivity it returns. The feed cache should still be filled from the first load, so the new tab should show 2 pages with no fetch. This probably holds only if nothing in the second start clears the cache; logIn empties it, but it isn't called again here. After this, the Looper and BottomNavigationView imports are unused and go.